The popup that lists selectable text items builds its adapter's items through an unclear helper, `n_2.W`, imported from a `kotlin.collections` package. That helper is not standard Kotlin and makes the code hard to read and depend on. The items should come from a plain, readable copy of the list passed in, with no change in behaviour.

Right now `SelectTextPopWindow` sets `adapter.items = n_2.W(list)`, where `n_2` is imported from a `kotlin.collections` package but is not part of the standard library, and `W` says nothing about what it does. Given that `items` receives it, it probably produces a mutable copy of the `ArrayList<SelectTextItem>`. I will use `list.toMutableList()`, which gives the adapter its own list. Later changes to the adapter's items then do not change the caller's list, and the reverse holds too. Passing `list` directly would share the same list and could differ from what `W` does. This also lets me drop the `n_2` import. The `g0_2` import is just as unclear, but I leave it alone here.

The same helper shows up elsewhere. In `ChartViewModeController`, `n_2.B(dragViews)` cast to `ArrayList<View?>` is being changed to `dragViews.filterNotNull()`, so those call sites move together with this one. I still need to search for any other users of `n_2` before that helper can go. A test should check that the adapter shows every item from the input list in the same order, and that it holds a separate list rather than the caller's own instance.